The URL builder for HiSNet cameras keeps a small block of "named" helpers that only forward to the numbered command builders. Callers should use the numbered builders directly, so there is one way to reach each endpoint, without losing the note that explains what script 1005's values mean.

In HisnetUrls, getDirListUrl only returns getCmd1207Url(), setRecordingStateUrl only returns buildSetValue1005Url(value), and setTimeLapseRecordingUrl only returns setType25Url(value). These thin aliases mean the same endpoint can be reached under two names. I'll delete the named section and have callers use the numbered builders. The Nova side is probably getting the same treatment, since its callers are moving from names like menuList and battery to cmd3031Url and cmd3019Url.

The only real content in the aliases is the Javadoc saying script 1005 maps 0 to start recording, 1 to stop, and 2 to take a photo. That note has to move onto buildSetValue1005Url so it isn't lost. In HiNetCommandApi, getDirList, takePic, the recording-state setter, takePicDuringRecording and setTimeLapseRecordingParam all need to call the numbered methods instead. Other callers of the removed helpers still need a search before deleting. The URLs themselves stay the same, so a test only needs to check that each HiNetCommandApi call still requests the same URL string as before.